Tapping the foreground notification of the floating service does nothing useful. The notification should take the user to the intended screen when tapped, instead of firing an empty intent, so the persistent notification actually works as a way back into the app.

In FloatMonkService the notification is built from a builder, and then its contentIntent is overwritten with a PendingIntent wrapping a freshly created, empty Intent. Whatever content intent was configured on the builder is therefore discarded, and a tap launches an intent with no target. That is why tapping the notification has no useful effect. nfIntent already exists earlier in the method and is probably the intent that points at the screen we want to open.

I could delete the override and rely on whatever the builder set, but I can't confirm from here how the builder's content intent was created or with which flags. The simpler fix is to keep the explicit assignment and wrap nfIntent in place of the empty Intent. I'll keep FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and request code 0 as they are. startForeground(1, notification) doesn't change. I should still check how nfIntent is built, because its flags decide whether an existing task is reused. A manual check should confirm that tapping the notification opens that activity.